The pay-password screen only handles changing an existing password. It always calls the modify endpoint and always says "修改密码成功", even when the user arrives from the new-password or forgot-password SMS flow. Those flows must set the password through the proper endpoint and show "设置密码成功". After success, the app should remember that a pay password now exists. The submit button should also stay disabled until both new-password fields hold six characters and match.

Right now the submit handler builds a JSON body and passes an inline IResponse to RegRequest.modifyPayPassword, whatever mode the activity is in. On business code 1 it shows "修改密码成功" and finishes. On code 2 it reports a wrong old password. That fits the CHANGE_PW mode only. When the screen opens in SETTING_NEW_PW or RESET_PW mode from the new SMS-verification activity, it still hits the modify endpoint and shows the wrong message. Nothing records locally that a pay password exists, so the app would probably keep treating the user as having none.

I'll pull the callback into a local `response` variable and choose the request by mType. CHANGE_PW goes to modifyPayPassword and every other mode goes to setPayPassword, which RegRequest needs to have; I should check that. One callback keeps the dialog dismissal and error toasts in one place. The success message depends on mType too. On success I'll call hasPayPw(true) on IMCore's ImFileConfigManager, and I need to check that this setter exists there.

In the non-change branch, the button check now needs newpw to be six long and equal to newsure, not just both six long. That lets a mismatched confirmation be caught before submitting. Tests should cover which endpoint each mode calls, which success text it shows, and that the flag is set only on code 1.